Coordinator validity is cleared at the wrong point in the measure pass. Every coordinator is currently marked invalid only after measuring finishes, so measuring runs with stale validity flags. The flags should be cleared before measuring starts so that measurement sees fresh state.

In d0_2 there are several passes over owner.nodes(). Before measuring, the second pass casts each entry to LayoutNodeHost and reads measurer.state.coordinates, but it does nothing with the value. After measuring, the final pass reads the same coordinates and sets isCoordinatorValid = false. So while the middle passes run, each coordinator still carries whatever validity it had before. Measuring can then trust a coordinator it should not, and every frame ends with all coordinators invalid.

The fix is to move the write. The earlier pass should set isCoordinatorValid = false for each node, and the final pass should go back to only reading coordinates. I am keeping the existing do/while loops and index handling unchanged so that only the order of events moves. I also need to check whether anything after this method relies on the flags being false. It probably does not, but it is worth a look. A test should confirm that during measuring every coordinator reports invalid. It should also confirm that the flag is no longer forced to false after measuring, so whatever measuring sets is kept. Both checks should cover an empty node list.